The remote data sources that fetch footprints, EDA details and similar data read the app token with a cast to String on every call. The cast is redundant noise that makes readers think the preferences helper returns something untyped. It should be dropped from every token read across these data sources, and request behaviour must stay exactly the same.

In getFootprints, deleteTrace and getEdaDetail, the token comes from SpUtils.getString(context, "APP_TOKEN", "") and is then cast to String. A method named getString that takes a String default probably already returns String. If so, the cast does nothing and only suggests an Object return that invites doubt. I still need to confirm the declared return type in SpUtils. If it turned out to be Object, dropping the cast would break compilation rather than change behaviour, so the compiler settles the question. I am only removing the cast, not changing SpUtils or wrapping the lookup in a shared helper. Each method reads the token per request on purpose, because a token saved after login must apply to the next call. A helper would add indirection for no gain, and caching the token is exactly what the comments warn against.

The same cast appears in the other remote data source, in getEdaList, the background upload, deleteBackground, changeFollower, checkBlacklist and getFollowees, so I am cleaning those up in the same pass to keep the style consistent. A project-wide search for the cast pattern should catch anything left over. Runtime behaviour is unchanged, including the empty-string default when no token is stored. No new test is needed beyond a successful build, though an existing test that checks the token is passed through to BackendApi would still hold.